The music-light presenter and its recorder reference RxJava through unclear short names such as e_2, c_2, ai, ab and a_2, calling members like b(), d(), Q_() and j(). Nobody can tell what these calls do, and they will not build against the standard io.reactivex library that the rest of the project is moving to. Both classes should use the normal RxJava 2 API and behave exactly as they do today: same subject, same subscription, same disposal on destroy.

In the presenter, getMusicList makes a fresh subject through e_2.b() and subscribes an ai<Integer> to it. The onSubscribe of that ai stores the c_2 handle in mDisposable. Each call replaces the subject, so only the newest callback gets the onNext(1). On destroy the code checks `!mDisposable.b()` and then calls Q_(). Reading the call sites, e_2 acts as a PublishSubject, ai as an Observer, c_2 as a Disposable, b() as isDisposed and Q_() as dispose. I will change the imports, the field types, PublishSubject.create(), subscribe(...), onSubscribe(Disposable) and the isDisposed/dispose pair. The control flow stays as it is. A full rewrite, for example to a lambda or a CompositeDisposable, would change how things behave and is not part of this task.

The recorder has the same problem, so it changes in the same step. ab.a(120L, ms) is Observable.interval, .a(scheduler) is observeOn, .j(g) is subscribe with a Consumer, and a_2.a(executor) is Schedulers.from. Q_() becomes dispose(). Other users of these names still need a look. A test should check three things: only the last getMusicList callback gets the list, destroy disposes a live subscription and skips one that is null or already disposed, and stopping the recorder disposes the interval.